The data balance progress bar is often out of proportion. It reads each balance string in its own unit and drops any fraction, so "1.5GB" remaining of "2GB" shows as 1 of 2, and a remaining value in MB against an available value in GB is badly wrong. The bar should show the true remaining share of the available data.

Right now the bar's max and progress come from vProgressBarTotalBalance and vProgressBarBalance. These are parsed straight from getAvailable() and getRemaining(). A plain parse is tried first. If that fails, the part before the dot is used, or else the last two characters are dropped. That loses fractions and keeps each figure in whatever unit its string carried. The bar is only right when both strings share a unit and are whole numbers. The method already has vAvailable and vRemaining, which are probably scaled to one common unit. Feeding those to setMax and setProgress, cast to int, fixes both problems without writing a second unit parser. The comment should say that 1.5GB of 2GB now gives 1572864 of 2097152.

I'll leave the old parsing block in place for now and rewrite its comment, since it no longer decides the bar. Whether vProgressBarTotalBalance and vProgressBarBalance are still used elsewhere needs a look. The int cast could overflow for very large balances, so I should check the type and range of vAvailable. A test should pin down 1.5GB of 2GB, a mixed 500MB of 2GB case, and a zero available value.